The remember helpers in this file (rememberObservedState, rememberEnumState, rememberAnimatedState) and the inline slot logic in AutomaticHomeContent all check a remembered slot against an empty sentinel that they fetch from the composer's slot storage. That couples code that only compares an identity to the composer's internals. The sentinel should come from one dedicated, stable place. First-composition and invalidation behaviour must stay exactly as it is.

Each of these functions reads composer.rememberedValue() and compares it by reference (===) to a local empty sentinel. Today that sentinel is ComposerSlots.empty. If the result is the sentinel, or if invalidation says so, the function builds a new value. In rememberObservedState the invalidation comes from the changed-flag arithmetic together with composer.changed(holder). In rememberAnimatedState it comes from composer.changed(flowState). rememberEnumState creates its state only when the slot is empty. The comparison is by identity, so what matters is that every caller uses the same object the composer writes into fresh slots. I plan to point all four sites at EmptyMarker.INSTANCE, a single marker object, instead of reaching into ComposerSlots. I'm not adding a helper like isEmpty() on the composer. That would be a bigger change, and the one-line local `val empty` pattern keeps each function's structure and slot order untouched, which AutomaticHomeContent's comment says is required.

The risk is identity. If the composer still stores ComposerSlots.empty in empty slots while the callers compare against EmptyMarker.INSTANCE, every first composition would treat the sentinel as a real remembered value and cast it. So the composer side, and probably other files that reference ComposerSlots.empty, need to switch at the same time. I still need to check those. A test should run an initial composition and confirm that each helper creates its value exactly once, then recompose with unchanged inputs and confirm the value is reused.